On the server selection screen, leaving the screen after a pick is driven directly from the click handler rather than from the published selection, so going back is not tied to the selection actually being published. Separately, when the server list download fails, the pull-to-refresh indicator keeps spinning behind the retry dialog. The screen should close once a selection (including the random option) is published, and a failed download should visibly end the refresh.

Today the click handler writes either an empty list (for the "全国随机" random option, after clearing the cache) or the chosen sublist `son` (after caching it as JSON) into `requestViewModel.servers`, and then calls `handleBack()` itself. I want leaving the screen to follow from the published value instead, so this screen observes `requestViewModel.servers` and goes back when a value arrives. Both branches then just publish, and the explicit `handleBack()` calls go. The empty-list case must still count as a selection, so the observer cannot skip empty lists. I still need to check that the observer does not fire on a value already held by the view model when the screen opens, or the screen would close at once.

In `downloadServersJson`, the success path calls `finishRefresh()` and `finishRefreshWithNoMoreData()`, but the two failure callbacks only show the retry dialog, so the header never stops. Each failure callback should call `finishRefresh(false)` before the dialog, marking the refresh as failed. Tests should check that picking a line or the random option closes the screen once, and that a failed download stops the refresh and still offers retry.